The release screen for experience-exchange posts (ReleaseExchangeActivity) is hard to read. Its loading dialog sits in a field named registerFragment, which suggests registration when it really shows "正在发布..." while a post uploads. Locals in the upload path have vague names such as hash, sum and rTimeHash. Toast durations are passed as bare 0. I want the names to say what each thing is and the toast durations to be explicit. This should match the cleanup going on in the sibling release and comment activities, so the group reads the same way. Behaviour must not change.

The activity keeps a LoadingFragment in a field called registerFragment. The R.id.btn_release branch creates it, sets its text to "正在发布...", and shows it under the "release" tag. The handler's RELEASE_FAIL branch dismisses it, and so does the delayed runnable after success. toggleFragment switches it to the "发布成功" state through tv_text, pb_login and iv_registerSuccess. The name probably comes from a registration screen that used the same dialog, and it misleads here. I'll rename the field to loadingFragment and update each place it is touched. ReleaseRequirementActivity makes the same rename, so both release screens will match. The iv_registerSuccess and pb_login members belong to LoadingFragment itself. I'll leave them alone, because renaming them would touch every screen that uses the fragment.

Both toast calls pass a literal 0 as the duration: the empty-content check ("内容不能为空") and the failure message ("发布失败"). 0 is Toast.LENGTH_SHORT, so I'll import android.widget.Toast and pass the constant. The value ToastUtil.showTextInCenter receives is identical. The only difference is that a reader no longer has to know the magic number. RequirementCommentActivity does the same, including a 1 that becomes LENGTH_LONG.

In the upload path, the contentJson time goes into a local called rTimeHash. It isn't a hash; it is the time string used to build the "member" value as user_id + "_" + time. I'll call it contentTime. Further down, a local called hash also holds user_id + "_" + time, and it serves as the prefix of each cached picture's file name. The comment above already says member and the file-name prefix both come from user_id + "_" + time, so naming it member states that directly. sum adds up file.length() for each picture and is sent as "s", so totalSize fits. The name member is not already taken in that scope, since the other member only exists as a JSON key string, but I'll still check the enclosing method for shadowing before committing.

One subtlety is that contentTime comes from contentJson while member is built from the outer time variable. I'm not changing either source, only the names. Whether the two values always agree is a separate question. The name member describes how the string is built, not a claim that it equals the JSON field.

The edge cases are the same as before. With pic_index at 0, both loops run from i = 1 to i < pic_index + 1, so they do nothing. totalSize stays 0 and the fileName and fileSizes arrays stay empty. The loop bounds, the file-name format member + "_" + i, the "bitmap_" + i reflection lookup, and the time.substring(3, 8) score are all left as they are. No other file should reference registerFragment on this activity because it is private. Still, a full build will confirm that nothing else used the old names, including the sibling activities with their own renames.

No logic moves, so a test should pin down that outputs stay the same. The header JSON should still carry "member" as user_id_time, "s" should equal the sum of the cached file sizes, and fileName entries should be member_1 through member_n. Empty content should still produce the short centred toast and no dialog. A failed release should dismiss the loading dialog and show "发布失败". A successful one should switch the dialog to the success state and finish after the 500 ms delay.